Action handling for destinations is split across several older helper classes, among them the one that prunes page actions from the catalog's open action. Named-destination code should rely on the consolidated action helper and the current reference-remapping call. It should keep its behaviour: destination arrays are copied with their page references remapped, and actions tied to a removed page are pruned.

Right now NamedDestinations imports ActionCleaner from the interaction.actions package. When the destination is a dictionary, it calls ActionCleaner.removePageActions(catalog, openActionKey, dest, page). When copying a destination array, it calls PdfArray.replaceReferences(pageMap), but the dictionary branch beside it already uses remapReferences(pageMap). The action helpers are being merged into ActionUtil in the annotation.action package, and bookmark loading moves over to ActionUtil.collectActions in the same step. So this file should call ActionUtil.pruneNextEntry with the same arguments, and the array branch should use remapReferences so both branches call the same method.

I am keeping the argument order and the copy-before-remap pattern, so nothing outside these calls changes. Other callers of ActionCleaner and replaceReferences probably need the same update, and I should check whether those old classes or methods stay. A test should check two things. First, after pages are remapped, a copied array destination points at the new page references and the source array is left unchanged. Second, removing a page still prunes the matching open-action entry.